The Logger's public write method is named `logShit`, with a parameter named `shit`, and the class doc comment refers to it by that name. The wording is unprofessional for a shared codebase. The method and its parameter should get neutral names, with behaviour left exactly as it is.

The Logger object exposes `logShit(shit: String, flush: Boolean)`. It opens the file lazily through `openFile()` when `writer` is null, writes the string followed by a newline, and calls `flush()` only when asked. The top-of-class doc says `setFile()` must run before the first call, because otherwise reading the lateinit file throws, and that comment names the method too. I'll rename the method to `log` and the parameter to `message`, and update the doc comment to match. The body stays the same. A wrapper or a deprecated alias would keep the crude name around, so a straight rename is cleaner.

Every call site of `logShit` has to be updated, and I still need to find and check those. Any caller that passes the argument by name as `shit =` also breaks and needs changing. Behaviour doesn't change, so a test only needs to confirm that `log` writes the message plus a newline and flushes when `flush` is true.